Several train activities, including TrainFareListActivity, declare a local `intent` in onCreate that just copies the activity's own intent, and import Intent only to support it. This is redundant noise that shadows the inherited property. The activities should read their launch extras without the duplicate.

In onCreate, TrainFareListActivity declares `var intent: Intent = this.getIntent()` and then reads the DATA extra from it. In Kotlin, an AppCompatActivity already exposes `intent` as a property backed by getIntent(), so the local copy only shadows that property and adds nothing. The android.content.Intent import exists only to support that declaration. I'm deleting the local and the import. The getSerializableExtra("DATA") call then resolves to the inherited property and receives the same object, so behaviour should not change. The cast and the `!!` still throw when an extra is missing, as the comment says.

TrainListActivity and TrainSchedulesListActivity have the same pattern, so I'm cleaning them together. I need to confirm that nothing else in each file still uses Intent. A check should confirm that each screen still opens with valid extras, and the project should still compile with no unused-import warnings.